The filter row's bind step adds a fresh scroll listener to the horizontal chip list, and fresh touch and change listeners to the price range slider, every time the row is bound. Because recycled views get bound again and again, these listeners pile up. Old model instances keep reacting, so a single slider release can fire the filter callback several times with stale state. Each bind should leave exactly one live listener of each kind, owned by the current model.

In FilterModelBase's bind path I wire up the inner recyclerView with a new ScrollStateListener on each call. The price slider gets an anonymous RangeSlider.OnSliderTouchListener and a PriceSliderListener on each call too. None of these is ever removed. The click listeners on scrollToStart and scrollToEnd are fine, because setOnClickListener replaces the previous one. addOnScrollListener, addOnSliderTouchListener and addOnChangeListener all append instead. Epoxy rebinds holders whenever the model changes or a view is recycled, so every rebind leaves another listener behind that still points at an old model and binding.

For the slider I can simply call clearOnSliderTouchListeners and clearOnChangeListeners before adding the new ones. This row owns that slider, so wiping everything is acceptable. The inner RecyclerView is different. clearOnScrollListeners would also strip any scroll listeners that other code or the view itself relies on, so I only want to remove the one I added. For that the holder needs to remember it. I'll add a scrollListener field to FilterHolder, remove the stored listener if one exists, then store and register the new one. The first bind has no stored listener, hence the null check.

A test should bind the same holder to two models, then scroll the list or release the slider. It should assert that the scroll state updates once and the price callback fires once, against the second model only. I should probably also check that unbind doesn't need matching cleanup, though rebinding now covers the growth.